Every screen hardcodes its own full endpoint URL string when posting through OKHttpClient, and the hosts differ from call to call. When a host or path changes, someone has to find every literal by hand, and it is easy to miss one. All API addresses should be defined in one shared place, so that the home screen's version check and check-in calls, along with every other caller, pick them up from there.

In HomeActivity, checkVersion() and the check-in branch of the click handler each pass a literal URL to OKHttpClient.doPost. The same pattern runs through the splash, free, server, feedback, password, card and collect screens. Each of those passes its own string, and the hosts differ. Splash repeats the same three URLs in three separate branches, so it is exactly where a missed edit would cause drift. I want one class in the http package that holds named constants for every endpoint, with each caller referring to those names.

Constants fit here better than a base-URL prefix joined to a path, because the hosts are not the same across endpoints. The request codes (0, 10 and so on) and the request bodies stay exactly as they are, so onSuccess dispatch is unaffected. Each touched file needs the import. A check should confirm that every constant resolves to the same address the literal used, so that no request changes its target.